In TwentyBuilder, foundation direction is passed to setFoundationParms as the bare integers 20 and 21, so a reader can't tell which means ascending and which means descending. These magic numbers should be replaced by the named direction values from the shared configuration, with game behaviour left exactly as it is.

Right now TwentyBuilder sets up eight foundations in alternating pairs. Even indices go from as to k and get 20 as the third argument of setFoundationParms. Odd indices go from k to as and get 21. Their suits are assigned in order from cardFactory. The start and end ranks suggest 20 means ascending and 21 descending. I'll take the exact values from XConstants in net.mivevex.jsolcommon.configuration, which already holds the named ASCENDING and DESCENDING values. Using them ties this builder to the single definition, so a later renumbering can't quietly break it. The same cleanup is under way in IntrigueGroupFoundation for foundation direction and in BakersDozenGroupColumn for the cover mode, so this follows that convention instead of adding local constants.

The only real risk is mapping the names the wrong way round. I still need to check that XConstants.ASCENDING equals 20 and DESCENDING equals 21. The change is just the import and the two call arguments. A test should build the Twenty foundations and assert that even-indexed ones accept as first and odd-indexed ones accept k first, matching the current behaviour.